The web page screen's binding class gives access to only its dividers, web view and title text. It has no typed handle on the top-up information view or the root constraint layout. Screens that need to show or hide that information have no binding reference for either view. Both should be exposed as non-null fields, the same way other bindings in the package expose them.

Right now WebPageBinding's constructor takes the root ConstraintLayout, the bottom and top dividers, the WebView and the title TextView, and stores each one unchanged. The class comment says views are stored as given, with no lookup or null check beyond the annotations. The layout probably also has a top-up information view and an inner layout with a rootLayout id, but the binding has no field for either of them. I plan to add two @NonNull public final fields, topUpInformation as a View and rootLayout as a ConstraintLayout. I will add them as trailing constructor parameters so the existing parameter order stays the same, and assign them in the constructor. This matches how FilterFormBinding3 and RecyclerWithTitleBinding gain rootLayout.

I will also import ViewBindings and the app's R class. The bind method needs them to resolve the two new ids with findChildViewById and to report a missing id, as TaskProgressRowBinding does. Every caller of the five-argument constructor has to be updated to the new signature, and the layout XML still needs a check that both ids really exist. A test should bind the inflated layout and assert that both new fields are non-null. It should also confirm that a layout missing either id fails with the "Missing required view with ID" message.